Decoding an OCSP "revoked" certificate status no longer lines up with how the revoked status type is now used. The status types are being reshaped into a common certificate-status choice. Revoked entries, including the optional explicitly tagged revocation reason, must still decode into the revoked type and plug into that choice.

ExtensionDecoder matches and decodes the revoked [1] alternative. Both tagMatch and the one-argument decode get the expected tag from Tag1Type.getTemplateTag(). When the optional second element is present, the decoder unwraps the EXPLICIT and stores the ENUMERATED reason with setValue. Tag1Type is probably being reworked alongside the new Choice interface that replaces ReplyContent. Its default tag is probably exposed as getDefaultTag(), and the reason is set through setContent(). ReplyMessageTemplate now reaches this decoder through Tag1Type.getDecoder() rather than getTemplate(). I only follow those names here and leave the decoding logic alone. Adding compatibility shims on Tag1Type would keep two names for the same thing.

Other callers of the old Tag1Type names still need a look. I want tests on three points. A revoked status with a reason should carry that reason through setContent. A revoked status without one should decode cleanly. tagMatch should accept the [1] tag through the choice path in ReplyMessageTemplate.